On the order confirmation screen, the remark box of each store order does not show that order's own remark. A reused row can keep text from another store's order, and typing there can change the wrong order's remark. This affects what gets submitted with the order.

Today, each time the adapter binds a row it adds a new TextWatcher to the beizhu EditText. It never takes off the old watcher, and it never fills the field from the bean. When a row is recycled, for example after the address change reprices the orders and the list is rebuilt, the old watchers stay attached. They still point at earlier UserOrderInfo beans, so one edit writes into several beans, some of them stale. The field also keeps whatever text the row last held, so the remark the user sees and the one that is sent can differ.

My fix is to keep the current watcher in the view's tag and remove it on rebind. Then I call setText with data.getUsermessage() before adding the new watcher, so the fill does not pass the old text back into the bean. A single shared watcher that looks up the bound position is another option, but the per-bind closure already captures data and is simpler. A test should type a remark, trigger a reprice, check that the field shows the new order's empty remark, type a new one, and assert that the submitted usermessage matches it.